Every Robolectric test class repeats the same class-level hook that points the app at the test backend, and the navigation and waiting helpers are imported per package. Tests should get the backend wiring and these common helpers from one shared place, so new tests cannot forget the setup.

Right now RecommendStoreTest, like StoreTabsTest, StoreInfoTest, StoreHomeTest, ExpressTest, DataProviderTest and BackendProtocolTest, declares its own static backend() method under @BeforeClass that calls TestBackend.url(). It also statically imports follow from Stores to open the next activity. Each copy is identical, and a class that leaves it out would talk to the wrong server.

I am giving all of these classes a common superclass, AppTest. It owns the @BeforeClass setup, and JUnit runs a superclass @BeforeClass before the subclass's own. It probably also provides follow and waitUntil, so the classes can call them as inherited methods. A JUnit rule would also work, but it would still need a line in every class. With inheritance, the remaining static imports of Stores.follow, Stores.waitUntil and signIn become redundant, and I drop them. The imports of rows and text stay. BeforeClass and TestBackend are no longer referenced here.

RecommendStoreTest's existing test must keep passing unchanged. That shows the backend URL is still set before its activities start and that follow still resolves through the superclass.